The multi-pass progress log in ProgressDialog2 is misleading. Its "B4" figure does not always match the progress value the displayed percentage was computed from. The log should report that exact input, so the output can be trusted when diagnosing progress across passes.

Right now the progress callback computes newProgress from the local progress value. For a multi-pass job that is multiPass / maxPass × 100 plus progress / maxPass. It then builds the TORVIK log line, but for the "B4" field it calls FFmpeg.getProgress() a second time instead of using that local value. The second read can return something different from what went into newProgress, probably because progress is updated from another thread. It also adds a call into FFmpeg just to write a log line. The log can therefore pair a "before" value with an "after" value that was never derived from it.

The fix is to log the local progress variable that the calculation actually used. Rereading the source, or caching it somewhere else, would only hide the mismatch. The %.4f specifier needs a floating-point argument, so I'll confirm progress is a double, or the format call would throw. This stays a log-only change, and updateProgress still receives newProgress. A test could capture ShadowLog output and check that the "B4" number matches the value that was fed in.